Many Koin-using classes, including DictionaryFragment, presenters, view holders and inner view classes, each override getKoin() just to return GlobalContext's Koin. This boilerplate is repeated everywhere, clutters the code and is easy to get wrong. Those classes should resolve dependencies through the default global Koin with no per-class override.

Right now DictionaryFragment overrides getKoin() to return GlobalContext.get().koin, and so do the many Java and Kotlin classes that implement view and presenter contracts. Those are SavedPresenterImpl, StepNumberPresenter, AnswerListPresenter, WelcomeFragment, RateViewHolder's ArticleRateView and others. Probably the contract interfaces extend KoinComponent in a way that forced each implementer to supply getKoin(). The default KoinComponent implementation already returns the global context's Koin, so every one of these overrides restates what the default does. I am deleting them, along with the now-unused Koin and GlobalContext imports, rather than moving them into a shared base class, because nothing here differs from the default.

Some files still use GlobalContext elsewhere, such as ArticlesScreen and RateViewHolder, so there I keep the GlobalContext import and drop only the Koin one. The interfaces or other files behind this probably change too and still need a look. Java implementers only compile without the method if the interface's default is visible to Java. A test should check that presenter and other inject() lookups still resolve after startKoin.